The search activity has leftover clutter. An empty `ArrayList` is allocated only to be overwritten at once by the DAO result. There are also casts to `MenuVO` and `Shop` on values that the compiler already knows have those types. These lines add noise and IDE warnings, and they make readers wonder whether the casts guard against something. The code should read plainly and behave exactly as it does today.

In the menu search branch, `results` is first set to a new empty `ArrayList<MenuVO>` and then reassigned from `dao.searchMenu(country, visit, searchText)`. So the first allocation is wasted. I will declare the variable at the point of that call. In `onListItemClick` the item from `adapter.getItem(position)` is cast to `MenuVO`. In the two shop click handlers, the `Shop` taken from `sla.getShops().getShops().get(position)` is also cast. I drop those casts on the assumption that `getItem` and the shop list getter already return those types, which is what makes them redundant. Before I remove them I still need to check the declared generic type of `adapter` and the return type of `getShops()`. If either is raw or returns `Object`, removing the cast would stop compilation rather than quietly change behaviour, so the compiler will catch it.

The indexing comment about headers and footers does not change. Nothing about position handling changes either, so any out-of-range behaviour stays exactly as it is. The same cleanup fits the sibling classes: the same wasted list and an unused loop in the shop activity, a discarded `getStringArray` call, redundant `View` casts around `findViewById`, cache getters, and the distance helper. Doing them together keeps the project consistent. There is no logic change to test. A successful compile and the existing search, menu and shop click flows working as before are what should be confirmed.